The outfit full view opens at the right look and lets me add categories to it, but the look's style tips never appear there. The backend prepares tips for a look: for each body part, an author, an image and a description. Users should see them in the full view, with a "Preparing your style tips…" note while they are being worked on. Tips a user has seen should be marked read on the backend. Each tip should take Like and Dislike, show which one is chosen, and clear the choice when it is picked again. That choice should be saved to the backend.

Today the full view screen in OutfitFullViewTest is driven through DestinationsNavHost with OutfitFullViewDestinationImpl and a stored-looks view model. It shows the library tab at the named look, and the add-categories sheet writes to that look. Nothing on the screen reads the look's stylingIdeas, even though UserLookUiModel carries them along with a lookBackendId. So tips the backend has ready for a look are never shown, never marked read, and get no feedback from this screen.

I'm putting the tips into the full view in the plainest form and reusing what already exists rather than writing new logic. Marking tips read goes through TipsSyncCoroutine, which sends SetStyleTipsAsReadAction and only asks about new tips. Feedback goes through the view model's feedbackSaver.save with the tip's current feedback, so picking the same choice again clears it, matching StyleTipsViewModel.setStyleTipsFeedback. I am not starting tip generation here, because that belongs to the subscribers' GET_TIPS. A look with no backend id or no stylingIdeas shows nothing. The pending text shows only when the status is IN_PROGRESS and there are no tips yet. Probably the full view screen also needs to call the new composable, and the read action's event parameters need a small helper that puts type "style".

The test has to pin the whole loop down against the served backend. It adds a Look to the store and loads a matching local look with REMOTE_UPLOADED_SUCCESSFULLY and DONE states. Then it asks for tips with startUserLookStyleTipsProcessing3 and reads them with refreshStyleTips, as a subscriber and the look's observer would. From there it takes the single tip from store.styleTips and checks that its description renders. It checks that newMarker goes false on the backend, then clicks "Like". Finally it waits until the stored tip's feedback is "like" and the button reads "Like ✓".

The view models' scopes run on the main looper, so waiting on compose alone won't move backend state forward. I need an idleUntil helper. It loops waitForIdle, then idles the main looper through shadowOf, then sleeps 20 ms, until the condition holds or 20 seconds pass. It ends with assertTrue so a timeout fails clearly. The existing tag test already does a similar loop inline. I also update the class comment to cover tips.